The offer "send by e-mail" screen still calls its input views, validators, picker dialog, service launcher and base activity through unclear names that no longer match the shared core classes, which now expose readable ones. The screen needs to build against those classes again and behave exactly as before: the same validation of a typed or selected address, space stripping, picker behaviour after the activity stops, info dialog on success with the server-error fallback, and the same continue-button text. The point is a working, readable screen with no change for users.

Right now the activity leans on unclear names everywhere. Its imports pull three validator-like classes and a service object from the o package, and most calls go through opaque members: read to add the space-stripping filter and also to open the picker, write to read the typed address, E_ to clear the input error, getToken before handling a picked item, getMediaUri for the activity state, MediaBrowserCompat$CustomActionResultReceiver to launch the service, RemoteActionCompatParcelizer on the activity to show the result dialog, and ac_ for the submit button label. The shared classes in app.core now have readable names, as the preference update screen also shows by importing EqualToValidator and ComboPickerDialog from there, so this screen has to follow.

Most of the work is a one-to-one mapping. The empty-input check becomes EqualToValidator with an empty comparison value and the please_enter message. The invalid-address check becomes EmailValidator with err_not_valid_e_mail_address. The service object becomes OfferSendEmailOkService, passed to ServiceLauncher.launch with the same input bean, success callback, null and ErrorHandlingBehaviourDefault. On the input view I use addFilter, getValue and hideError. On the picker I use setItemSelectListener and show. On the activity I use clearContentFocus, the activityStatus field, showInfoDialog, and getSubmitButtonText. I leave RemoteActionCompatParcelizer on the views alone, since it is still how validators are attached, as the preference screen also uses it after its own update.

One point needs care. The e-mail selector was validated by its own class, checkActivityHandler, with the same invalid-address message. I plan to use EmailValidator there as well, because the message says the check is an address-format check. Still, I need to confirm that EmailValidator reads the selector's value the way the old class did. If it only handles typed text, the selector would start failing or passing in the wrong cases. I would rather share one validator than keep a separate class for the same rule, but only once I have checked that.

The submit-text override changes from public ac_ to protected getSubmitButtonText. That only compiles if the base transaction activity declares it with protected or package access and the same name, so I need to check that declaration. The comment above the picker click handler names the state field, so it should say activityStatus, not getMediaUri. The comment in applySelectedOption that mentions getMediaDescription stays correct, because that method keeps its name.

The behaviour itself must not move. The filter still strips spaces from typed or pasted text, and the max length stays at 200. A click on the selector still opens no picker once activityStatus is STOPPED. Picking an item still clears focus first, then sets the ComboItem and its displayName on the selector. getMediaDescription still returns the selected item's displayName, or the typed value when selectedOptionValue is OPTION_OTHER. The success handler still falls back to server_err when the output message is null.

A test should pin down exactly those points. An empty typed address gives the please_enter error. A malformed one gives the invalid-address error. Pasted spaces are removed. The selector runs the e-mail validator on its selected item. Opening the picker after the activity stops shows nothing. Choosing an item updates the selector. With OPTION_OTHER, the request carries the typed address. A null server message produces the generic error text in the info dialog. The submit button reads global_continue_button_title.